Deleting a folder with its articles ticked makes the next folder deletion delete its articles too. The delete panel redraws the checkbox as unticked, so the user reasonably expects the articles to be kept, but they are removed. Each panel opening should start from "folder only".

Today deleteCategoryType is set to ONLYFOLDER once, in onCreate, and afterwards only multDeleteChoise changes it. When the delete panel opens, the code sets teCLDeleteArticle's background to btn_checked_small (the comment calls this its unchecked image) and attaches the click listener. It never resets the field. After one deletion with articles ticked, the field still holds the articles-too choice while the checkbox looks clear. A later delete then removes articles the user meant to keep. The picture on screen and the state behind it disagree.

The simplest fix is to set deleteCategoryType back to ONLYFOLDER in the same place the image is reset. That way both always start out together. I don't want to reset it after a submit, because a dismissed or cancelled panel would still leave stale state. I'll also update the field's doc comment. The test should delete one folder with articles and then open the panel on a second folder. It submits without touching the checkbox and asserts that the second folder's article survives with a null folder name.